Adapter and listener callbacks across the app take parameters named `i`, `i2`, `b` and similar, so readers cannot tell which argument is a position or a flag. Give them the conventional Android names so the code reads clearly, with no change in behavior.

In YMBaseAdapter, `getItem(int i)`, `getItemId(int i)` and `getView(int i, View view, ViewGroup viewGroup)` use opaque names. The behavior is fine. `getItem` returns null for a null or empty list and otherwise indexes straight in, so an out-of-range position on a non-empty list still throws. `getItemId` returns the index, and `getView` delegates to `getMyView`. The only problem is readability. I'm renaming the parameters to `position`, `convertView` and `parent`, matching the framework's BaseAdapter signature. I'm not touching any logic, including the null-on-empty quirk, so subclasses that override `getMyView` don't need to change.

The same cleanup applies to sibling code. SettlementFragment's adapter, with its `position - 1` summary-row offset, ShoppingCartExpandAdapter's group and child callbacks and tag parsing, the click listeners, and the local names in CategoryLevel4View all get the same treatment. Any remaining references to the old names still need a look. Because parameter renames don't affect callers, tests only need to confirm that existing list rendering and item lookup behave exactly as before.